The class that holds the driver's sign-in state and shows the login and privacy-consent prompts has a name that says nothing about sign-in. Its methods are single letters, and one letter means two different things. Callers such as the privacy click listener are hard to read and easy to get wrong. The class and its methods should have names that say what they do, with no change in behaviour.

The privacy click listener reads `config.preferenceKeyName` from `PrivacyManager.sp` with a default of false. When the value is false it calls `SecureRandomFix.b(activity)`, and when it is true it calls `SecureRandomFix.a(activity)`. Nothing in those names says which call shows the consent prompt and which shows the login prompt. Worse, `b()` with no arguments is the is-signed-in check and `b(Context)` is the consent prompt. Only the overload decides which one runs, and the class name hints at crypto rather than sign-in.

I'll rename the class to `LoginPrompts`. Its methods become `isLoggedIn`, `showLoginPrompt` and `showConsentPrompt`. I keep the package as it is so the work stays a rename. Every caller and every comment that names the old methods has to follow. That includes `MainActivity`, `BaseActivity`, `BaseFragmentModel`, `WebViewFragment` (where `gra` also becomes `loggedIn`) and the update manager. Other callers probably exist and still need a search.

A test should pin down that the routing is unchanged. A missing or false key must still lead to the consent prompt, and a stored true must lead to the login prompt.